Cleanup request: in the blown-fuse analysis, the check for a missing mean-current field is written out twice, once for the previous message and once for the latest. The two branches log identical text. Fold this duplication into one check so the branch chain is shorter and easier to maintain, while the errors reported stay the same.

In BlownFuseNoPower, after the null checks, two consecutive else-if branches test for i_mean_string. The first tests allData.get(2) and the second tests allData.get(1). Each adds the same MISSING message naming i_mean_string and blown_fuse_string. Because the bodies are identical, the split only makes the chain longer. I am joining the two conditions with a logical or in a single branch. Or short-circuits, so the previous-message check still runs first. Either missing field still yields exactly one MISSING error with the same text, and control still never reaches the LatestSampleHolds branch.

The null checks before this branch are unchanged, so neither containsKey call can hit a null map. Nothing else in this method needs to change. A test should cover three cases: the field missing from message 2 only, missing from message 1 only, and missing from both. Each case should give one MISSING error and no blown-fuse result.